In the landscape view switcher, holding a dragged tile near the left or right edge makes the sunken tiles scroll faster and faster, instead of at a steady pace. Also, releasing a vertical cube rotation makes the cube finish with a wrong or stale fling speed. Edge scrolling should keep one steady rate, and the rotation should finish using the velocity of the real swipe.

During a drag, when x comes within 48 * DENSITY / 1.5 of either edge, the touch handler calls scrollSunkenTilesRight or scrollSunkenTilesLeft. It then posts mScrollerRight or mScrollerLeft with a 500 ms delay. Each new move event in that band posts the runnable again without cancelling the earlier post. The runnables probably repost themselves, so several copies stack up and the scroll speeds up. I'll call removeCallbacks for the matching runnable just before each postDelayed, so only one is ever pending per direction. A single "already scheduled" flag would also work, but it adds state that has to be cleared in every exit path. removeCallbacks is simpler.

On release, the TOUCH_STATE_SCROLL_Y branch reads mVelocityTracker.getYVelocity() without calling computeCurrentVelocity first. The fling branch above probably does call it. I'll call computeCurrentVelocity(1000, mMaximumVelocity) in this branch too, so finishRotation gets a fresh, capped value in pixels per second. A test should check that one long hold at an edge scrolls once per 500 ms, and that a slow vertical release passes a small velocity to finishRotation.